On the student fine screen, the student's photo sometimes disappears even though the image data decodes correctly as hex. The photo should stay visible whenever either format produces a valid image, so students see their picture reliably.

The code first turns imageData into bytes with CommonFunctions.hexStringToByteArray and sets the bitmap on person_image if BitmapFactory returns one. It then tries Base64.decode on the same string inside a try/catch and sets whatever BitmapFactory.decodeByteArray returns, unconditionally. Base64.decode can succeed on a hex string without throwing, since hex characters are valid Base64 characters. The resulting bytes are not an image, so decodeByteArray returns null. Setting null clears the good hex image. The catch only helps when decoding throws, which is what the existing comment assumes.

The smallest fix is to guard the second setImageBitmap with a null check, mirroring the hex branch. The Base64 result still wins when it yields a real bitmap, and the hex result survives otherwise. I'll update the comment to match. I don't see a need to restructure the ordering. A test should cover three inputs: a valid hex image stays displayed, a valid Base64 image is displayed, and garbage input leaves the view unchanged.